The `Theme` entry point in `ThemeProvider` types its `content` parameter with the opaque `ha.h_2`. Composable content callers across the app pass or unpack this same parameter, and its meaning is hard to tell from that name. The signature should name the real Compose lambda type so it reads clearly and matches the rest of the codebase.

`ThemeProvider.Theme` takes a `VisibilityUpdateFlowState`, a content lambda, the composer and the changed/defaults bits. Today the content is typed as `ha.h_2`, a name that says nothing about what it is. The same parameter type appears in other composables' signatures and in the lambda holder classes that cast their stored slots back to it. In those places `ha.h_2` plays the role of Compose's `ComposableLambda`, and the call site that invokes it as `.i(...)` with the usual arguments plus a composer and changed flags matches that. So I'm retyping the parameter as `androidx.compose.runtime.internal.ComposableLambda` and adding the import. I'm not adding a wrapper or alias, because other signatures are moving to the same real type.

The body's use of `content` has to match the new type. That means calling `invoke` rather than `i`, or whatever method name is right; I still need to check this below the signature. Every caller of `Theme` must now pass a `ComposableLambda`. Related call sites that build content with `ha.n_2.d` move to `oa.k_2.d`, and any caller of `Theme` that does the same probably needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that `Theme` still composes its content with the provided locals.